Every screen that parses a list response through GsonUtil's json2List wraps the result in an explicit cast to HttpBaseList. The casts are clutter that hides intent and invites mismatched types. Callers should receive the result directly as the type they assign it to, with parsing behaviour unchanged.

In this fragment, handleData passes the JSON and a TypeToken for HttpBaseList<NanOrderBean> to json2List, then casts the result to a raw HttpBaseList. The other list screens do the same with parameterised casts: NanChooseAddressActivity, MineBankCardActivity, NanBlackFriendBookActivity, WalletChargeActivity, WalletChooseBankActivity and NanAddAndEditAddressActivity. Once json2List's return type is inferred from the assignment target, each of these casts is redundant. I still need to confirm json2List's signature before dropping them everywhere. I am removing the casts rather than adding helper overloads per bean type. The TypeToken already carries the element type, and Gson builds the objects from that Type, so runtime parsing does not change.

Here I keep the variable as a raw HttpBaseList, so getData stays unchecked, just as the comment says. The null-or-empty path still calls setNewData(null) and installs a fresh empty view. A test should check that a sample response still yields NanOrderBean items and that an empty list still shows the empty view.